In the tour list's touch listener, the two text views inside each tapped row are held in variables called tv and tv1. Those names say nothing about which label is which. The view at id+100 is probably the tour name and the one at id+101 the description, but a reader has to work that out from the id offsets. The same code appears three times: in the press, release and cancel branches. The variables should get names that say what each label is, so the highlight logic is easy to follow and edit. The behaviour must not change.

The onTouch handler for each tour row has three branches, for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each branch casts the view to a LinearLayout and sets the background. On down the background becomes gray, and on up or cancel it becomes transparent. Each branch then looks up two TextViews with findViewById at v.getId()+100 and v.getId()+101 and recolours them. The first label turns white on press and black on release or cancel. The second stays dark gray in every case. The variables are called tv and tv1, so the only hint about what each label holds is the id offset. That is why I want to rename them to tvName and tvDesc. The "name" and "description" meanings are my inference from how the rows are probably built, and I should check that against the code that creates the row views before I settle on the names.

I am keeping the change to a pure rename. I considered pulling the repeated lookup and colouring into a helper that takes a background colour and a title colour. That would shrink the three copies into one. It would also mix a refactor into what should be a zero-risk readability edit, so I am leaving it for a separate step. I am also leaving the offsets, colours and branch structure exactly as they are. The code later in the ACTION_UP branch starts the next screen through static CApplicationData fields, and that part stays the same too.

These variables are local to each if block, so the new names cannot collide with anything outside them. Nothing else needs to change. Behaviour does not change, so no new test is needed beyond checking that the build compiles. A quick manual tap on a row should show the same highlight colours as before.